The ring check in MoleculeGraph that counts pi electrons slows down badly on large molecules. For every bond around every ring atom, it searches the whole bond list to find that bond's index. The results should stay the same while the cost stops growing with molecule size. Leftover import clutter, such as the unused HashMap import, should also be cleaned up.

Right now the loop gets the two in-ring bond indices from `table.getBondIndex` for each ring atom. Then, for each of the atom's bonds, it calls `bonds.indexOf(a.getBond(k))` and compares that index with the two in-ring indices. `indexOf` is a linear scan that uses `equals`, so each neighbour costs a pass over the whole bond list. I'd rather look up the two in-ring `MolBond` objects once with `bonds.get(...)` and compare each neighbour bond to them by reference. That is cheaper, and identity is what the check actually means. If `MolBond` ever overrides `equals`, `indexOf` could match the wrong bond; that still needs a look.

One edge case: consecutive ring atoms must really be bonded. If `getBondIndex` ever returned a negative value, `bonds.get` would throw instead of silently comparing each neighbour's index with -1 as before. I should check that rings always come from bonded neighbours. I'm also dropping the unused `HashMap` import, and in `MolAtom` I'm importing `TreeMap` instead of writing its full name. Tests should pin down that aromatic detection is unchanged for benzene and for fused rings such as naphthalene. They should also check that an exocyclic double or triple bond still makes the check return false.